Several test classes carry their own copies of the same small UI helpers: typing into a field they already hold, tapping the view that shows some text, reading a text view's text under some root view, and following to the next screen. The copies drift apart. One tap-by-text copy returns a boolean that callers must assert, so a missing label is easy to overlook. These helpers should live once in the shared test runner and be shared by every test.

The shared runner's `type` only takes an Activity and an id, and `text` only reads through an Activity's `findViewById`. So tests that hold a field, a fragment view, or a footer layout write their own helpers. DocumentsTest has a private recursive `tapText` that returns true once it clicks. SignInTest has private `type` overloads and `nextScreen`. TimeOffTest calls a `viewText` helper whose definition I still need to look at. I will add a View overload of `type` and have the Activity version call it. I will make `text(Activity, id)` look up through the decor view, so both versions use one root-based lookup. The new tap-by-text finds the first TextView whose text matches with `contentEquals`, searching depth first. If nothing matches, it throws an AssertionError naming the text; otherwise it clicks and waits for idle. This is better than returning a boolean that callers might ignore.

Keeping `find` separate from the tap lets tests check for a label without clicking it. The private copies in SignInTest and DocumentsTest go away, along with the imports they leave unused. SignInTest imports the runner's `nextScreen` and `type` statically; `nextScreen` probably already exists in the runner and still needs a check. Tests should show that tapping a label that is missing fails loudly, and that a filter choice tapped inside a popup or fragment is clicked.